Several adapters and fragments use variable names that say something other than what they hold. In the phone-region picker adapter, for example, the local and holder field are called "city" and "city_name", yet they hold a phone region and the country-name view. Renaming them to match their content would make the code easier to read and maintain, with no change in behaviour.

In RegionNumberAdapter, getDefItemViewType reads a PhoneRegion into a local named city and returns its type. CityHolder keeps a TextView field city_name, but its constructor binds that field to R.id.country_name, and the bind code sets it to the region's title. So the name does not match the view it holds or the data it shows. I'm renaming the local to region and the field to country_name so the field matches its view id. The name CityHolder and PinnedHolder's city_tip could also be misleading, but I'll leave those alone to keep this a field-level rename.

This is a pure rename inside the adapter. Every use of city_name is in this file, so all references must move together or the code won't compile. The same cleanup goes on elsewhere, for example pointDetailList becomes productList and postMessageSummaryDtoList becomes categoryList. No behaviour changes, so no new test is needed beyond making sure it compiles and the region list still shows the name and the "+" code.